When the phone-binding request comes back as a server error page (for example an HTML "502 Bad Gateway") instead of JSON, the binding screen does not end the attempt cleanly. The loading dialog should close and the user should see a "绑定失败" toast. Without that, the user is left staring at a spinner with no idea that binding failed or that they can try again.

The binding flow sends the phone number and SMS code to /user/bindingPhone while a loading dialog is showing. The happy path works: the number is saved in prefs and the QQ account is associated. When the body is not parseable JSON, though, the response handler probably fails while parsing, before it can dismiss the dialog or report anything, so the dialog never closes. The same weakness probably exists across the other screens, since related tests are being written for login, messages, points, invites and change-password. The fix I want is for a parse failure to go down the same failure path as a bad result: dismiss the dialog and show "绑定失败". I prefer that to a separate toast text, because from the user's side the binding simply failed. The exact handling inside the binding activity still needs a look.

The test uses server.replyRaw to return an HTML error body for /user/bindingPhone. It launches BindingActivity with an empty Intent, fills in the phone number and code, and clicks the bind button. It then captures the latest dialog right after the click and waits until that dialog stops showing. Capturing it first keeps the test from passing just because some other dialog happens to be closed. Finally it checks that the latest toast is exactly "绑定失败". The new assertFalse import is not needed by this test.